Several Robolectric tests that drive a QR scanner screen each keep their own copy of the same trick: they reach into ZXingScannerView by reflection, wait until its result handler is set, and hand it a fake decoded code. The copies have drifted. Some clear the handler the way the real scanner does and some don't. This makes the tests harder to maintain. Simulating a scan should be one shared test-tool operation that every scanner test uses the same way.

Right now QrVisitCheckTest has a private waitingHandler that reads the private mResultHandler field of ZXingScannerView. It awaits the handler being non-null and then calls handleResult with a Result built from the code and BarcodeFormat.QR_CODE. AccessControlTest and PointUserSearchByQrTest do the same thing. QrScannerTest and QrScannerFunctionsTest go further: they null the field before handing over the result, because the real scanner releases its handler when it delivers a code. This is a bug waiting to happen. Tests that scan only once get away without the reset, but a second scan in those tests could reuse a stale handler. So I'm moving the fuller variant (await, take the handler, clear the field, deliver the result) into one static scan(scanner, text) on the LocalServer test tool, which these tests already use for await and openScreen.

Each test then drops its helper. It also drops the zxing Result and BarcodeFormat imports and java.lang.reflect.Field, and its call site becomes LocalServer.scan(scanner, code). The ZXingScannerView import stays, since the tests still look up the view. Failure to see a waiting handler should raise an assertion inside scan, so callers no longer assert it themselves. Any remaining scanner tests I haven't touched probably need the same treatment. QrScannerTest scans twice in a row, so it should keep checking that the second code gets a freshly registered handler.